The event details screen is fragile in two ways. If the user leaves it before the cover image's colour palette has been worked out, the late result still tries to touch the closed screen and can crash the app. An event that arrives from the server with no start time can also fail to open in details. Both should be handled quietly: a palette that arrives after the screen has gone should be ignored, and an untimed event should open normally with its other details, such as the venue, still shown.

The cover palette is probably worked out on a background AsyncTask, with the result applied to the activity's views in a callback. Nothing I can rely on stops that callback once the activity has been destroyed, so it can touch views that are gone. The details binding also probably formats `startTime` with no null check, so an event without one probably fails before the venue is shown. The fix belongs in `EventDetailsActivity`. That code still needs a look to see exactly where the palette result is applied and where the start time is read. The likely shape is to track whether the screen is still alive or to cancel the pending work on destroy, and to skip the time when it is missing.

A timing-based test would be flaky, so in `DetailsTest` I take control of the AsyncTask work. `ShadowPausedAsyncTask.overrideExecutor` collects the runnables into a list instead of running them. The test waits until a palette job has been queued, takes the controller through pause, stop and destroy, then runs the queued jobs and idles so that any posted callback fires. It makes no assertion because the failure is an exception, and none must be thrown. For the untimed event I do not add a setter or a new fixture. I serialise `serverEvent("1006")` with Gson, drop the `startTime` key and read it back as an `Event`, which is close to what a real server payload without that field looks like. The test then checks that the scroll view's text still contains "Benaki Museum".

The same missing start time reaches other places. Event grouping should keep an untimed event with a null display time. The favourites row should reset the time's visibility when it is reused. Those are covered in their own tests. Late geocoding in `EventsFragment` also goes into its disposables, so it is cleared on destroy.